The test class `Start` prints the history button's label using a fully qualified `android.widget.Button` cast. Every other Android widget in the file is imported. It should read the same way as the rest of the file, with no change in behaviour. This is a small tidy-up that keeps the test helpers consistent.

Today `Start` builds the main screen through `Screens.main` and settles the list. It then prints "history button: " with the text of `R.id.btnHistory`, casting it inline to `android.widget.Button`. The file already imports `View`, `ListAdapter` and `ListView` from `android.widget` and `android.view`. The one fully qualified name stands out and makes the line longer than it needs to be. I want to add a normal `import android.widget.Button` and cast to `Button`. The printed output stays exactly the same.

The same cleanup is running through the test helpers. In `Screens` the inline `android.widget.TextView` goes away in favour of an imported `TextView`. Unused imports are dropped from `MainActivityTest`. Nothing else in `Start` needs touching. I only need to check that no other `Button` type is imported here that could clash. No new test is needed; the existing run just has to compile and print the same line.